The user-by-workspace response handler, like its siblings, depends on an unclear wrapper type `I8.E` and reaches the user DAO as a property. It should accept Retrofit's `Response` and call the DAO accessor the database now exposes, so it compiles and keeps working.

Today `GetUserByWsIdHandler` is a suspend function over `E<SwitBaseResult<User>>`. It reads the body through `a()`, marks `isMe` by comparing `userID` with `User.currentUserID`, and then runs a lookup plus an insert-or-update inside one `withTransaction` through `repo.switAppDataBase.userDao`. The related handlers are being moved to `retrofit2.Response`, and the database now reaches DAOs through accessor calls such as `userDao()` and `chatDao()`. So this handler's parameter type and its DAO access have to follow, or it will probably stop compiling.

I am keeping the behaviour exactly as it is. A null body or null data still leaves the database alone. The lookup and the write still share one transaction, so the choice between insert and update matches the stored row. I am not switching to a blanket upsert. A test should pin down two things: a missing row gets an insert and an existing row gets an update, and `isMe` is set correctly. The `a()` accessor on `Response` still needs a look to confirm it returns the body.